The pay SDK's pinned layout-ID holder is named `Layout2`. The name is unclear and sits oddly beside siblings such as `PayId`. Fragments like the card-number screen should get their layouts from a clearly named pay-layout class, so the code reads consistently and is easier to maintain.

Right now `FillCardNumberFragment.onCreateView` inflates `Layout2.fragment_dilipay_sdk_fill_card_number`, and it imports `Layout2` next to `PayId` from `com.lanbedor.sdk.pay`. The IDs themselves are fine. Only the holder's name is the problem: `Layout2` says nothing about what it holds, while its sibling is `PayId`. I'm renaming it to `PayLayout` so it matches the `Pay*` prefix, and I'm leaving the field names alone.

This has to be one mechanical rename across every user. That means the other pay fragments (success, failed, protocol, channel choose, bank choose, SMS code, card info, bank-card info), the holder class itself, and `PinnedResourcesTest`. Any leftover reference to `Layout2` would fail the build. I'll search the whole project for the old name, because other places may use it too. The test should keep asserting that the renamed holder's layout ID equals `R.layout.fragment_dilipay_sdk_pay_success`, and that inflating it yields a `TextView` at `PayId.tv_payed_money`.